When a VM5View is created with a context that is not an Activity itself, such as a ContextThemeWrapper around one, loading an ad fails and no banner appears. Banners should load and become visible regardless of how the host wraps its context.

Once the ad is registered with adManager, VM5View casts its context straight to Activity so it can call runOnUiThread and make itself visible. ViewCreator does the same cast on layout.getContext() before clearing the layout. When a host builds the view with a ContextThemeWrapper, or any other wrapping context, both casts throw ClassCastException, and the banner is never shown. I plan to check whether the context is an Activity first. If it is, I keep the runOnUiThread path. If not, I call setVisibility or removeAllViews directly.

Another option is to unwrap ContextWrapper until an Activity turns up. The plain instanceof check is simpler, though. Its fallback assumes the caller is already on the UI thread, and that is probably true for a themed view, but it still needs a look. Both call sites need the same fix. A test should build the view with a ContextThemeWrapper, load a banner, wait for children to appear, and check that the view ends up VISIBLE.